The budget summary screen cannot do two things through the shared sync API layer. One is to send a professional's budget, with their description, for a ticket. The other is to load a single ticket as a given summary view shows it, optionally for a specific professional or client. Callers such as the ticket-loading step of the booking flow currently depend on a UI utility for budget creation. These calls should sit beside the other ticket calls, so that error handling and result data behave the same way everywhere.

In this sync file, each call is a top-level suspend function. It builds its request body or query, passes the BackendApi call to ApiCallManager.processResponse along with a spinner flag, and then, if the result has no error, fills result.data with the useful part of the response. updateTicket follows this pattern and pulls "ticketId" out with Helpers.getJsonElement. The budget summary presenter and TicketLoadLambda need the same thing for creating a budget and for reading one ticket. TicketLoadLambda today calls UiUtils.createBudget, which has nothing to do with UI. So I'm adding createBudget and fetchTicket here and pointing the callers at them.

createBudget sends a JsonObject holding "ticket" and "description" and shows no spinner. On success it reads "budgetId" with a null-safe ?.asString. A response that lacks the id therefore gives null data and does not crash. That matters because ChatCreateLambda now passes budgetId.orEmpty(). fetchTicket builds a string query map. It always contains "view", taken from SummaryView.value. It contains "professional" or "client" only when that id is non-null, so neither is sent as empty. The spinner flag is up to the caller, because a background refresh probably shouldn't block the screen. On success the data comes from Ticket().hydrateTicket on response.data as a JSON object. I still need to check that BackendApi has createBudget(JsonObject) and getTicket(id, Map) with these shapes.

Tests should pin down a few things. The query keys must appear only when their ids are given. A createBudget response without budgetId must yield null data. On error, data must stay unset for both calls.